On a device with no camera, or when the camera preview is not running, the square camera screen with award still "takes" a photo: it saves whatever is drawn in the on-screen square, on black, and finishes as if a real picture had been taken. That gives assignments a photo that was never photographed. A photo should only ever come from the camera. If there is no running preview, pressing the shutter should do nothing. Real camera pictures should keep being turned upright, cropped to a square and given the assignment overlay, as they are now.

Right now onResume asks for a camera only when Camera.getNumberOfCameras() is above zero. takePicture then branches: with previewRunning it clears the preview callback and calls camera.takePicture with pictureCallback; otherwise it calls savePictureAndFinish(null). That method tries to decode the bytes and rotate them 90 degrees. When that yields nothing, it makes an ARGB_8888 bitmap the width of rlCameraPreview's layout params, fills it black and draws rlCameraPreview into it. So the fallback is a deliberate path, and it is where non-photos come from.

I would rather remove the path than patch it, for example by keeping the screen-capture branch and just blocking the finish. Once a picture can only come from pictureCallback, savePictureAndFinish has one job: decode, rotate 90 degrees for the back camera, cropToSquare, then the unchanged overlay step for overlayBitmap when realtimeMatching is off. takePicture returns early when takingPicture is set or previewRunning is false, so without a camera a tap is ignored and the activity stays open. onResume can call GamePhotoOverlayAssignmentActivity.getCameraInstance() without the count check, since the existing camera != null guard already covers a missing camera. I still need to look at getCameraInstance to confirm it returns null rather than throwing when there is no camera. I should also check that pictureCallback is now the only caller of savePictureAndFinish, because the method no longer accepts null data.

Afterwards, Canvas and Color are probably unused here and their imports should go, if nothing else in the file needs them. A test should pin down three things. With no camera, or before the preview starts, triggering takePicture saves nothing and does not finish. A double tap during a capture still triggers only one capture. A real capture comes out rotated, square and overlaid as before.